The name-field text watcher and `check_status()` in `newUserActivity` use local names that say nothing about what they hold: `textView24r33333_p`, `mmn`, `lln`, `regID1`. This makes it hard to follow how the summary entry and the opened chat share one registration id. The same names recur in `editUserActivity` and `activity_calls`, so readers keep decoding them. I want these locals renamed to say what they are, consistently across the screens that build the one-entry summary list, with no change in behaviour.

In the text watcher, the code looks up `edit_name_group_01` into a local called `textView24r33333_p`, copies `Name_title_group`'s text into it, and updates `title_group1`. A comment already notes that this is the same view `Name_title_group` holds. In `check_status()`, the code builds a `User` called `mmn` and gives it a registration id, `regID1`, taken from the current time in milliseconds. It sets id 0, nickname, thumb, status and last message, an empty type and a timestamp. It wraps the user in a `LinkedList` called `lln` and hands that to `session.updateListSumaryChatUser` under "fake_0001.MESSAGES_SUMMARY_KEY". Then it builds `mUser` for the chat, which reuses `regID1`. None of these names says what the value is, and that is the whole problem. The logic is fine. The names just hide that `mmn` is the summary entry and `lln` is the list of entries.

I will rename the locals only: `nameView`, `entry`, `entries` and `regID`. `regID` is already the name the edit screen and the calls screen use for the same value, so the screens line up. I am not pulling the repeated build-a-User-and-wrap-it logic into a helper, even though three activities clearly duplicate it. That would change structure and call paths. Here I want a reading aid with no behavioural risk. The same goes for the redundant `findViewById` of a view already held in a field. It is odd, but I leave it in place.

A rename has to catch every use. In `check_status()`, `regID1` appears in its declaration, in its assignment, and in the `mUser.setRegistrationId` call further down. Missing the last one would not compile, so the compiler catches it. `entry` has to replace `mmn` in the log line as well, so the log still prints the same object. The log tag and the summary key string stay exactly as they are. I will apply the same renames in `editUserActivity` and `activity_calls`, and in the similar locals in `SessionManager.writeList`/`writeListChat`, `stories_main` and `MessageAdapter`, so the vocabulary stays consistent.

There is no new behaviour to test. A check that the project builds, plus a quick run of creating a contact, are enough. The summary list under "fake_0001.MESSAGES_SUMMARY_KEY" should still hold one entry whose registration id matches the one on the opened chat's `User`, and the name preview should still mirror the typed name.